The maintenance refresh mutation copies the incoming list through jl.q_2.o1, a helper whose name says nothing about what it does. The copy should use the standard Kotlin collection call so it reads plainly, matching the rest of the project that is moving off these helpers.

In the maintenance refresh branch of MutationFunction, a non-null list is copied with jl.q_2.o1 into a mutable ArrayList and handed to MaintenanceRefreshQuery. The comment says this is a mutable copy, but the helper's name makes that hard to confirm. The same helper sits in SearchViewModel and AreaListViewModel, where it is being swapped for CollectionsKt.toMutableList. CalendarSyncManager and PropertySyncLambda are getting the same treatment for related jl helpers. So I will replace it with kotlin.collections.CollectionsKt.toMutableList here as well, keeping usage consistent and leaving the file with no jl.q_2 calls.

toMutableList is typed as returning a List, while the local and the query constructor expect an ArrayList. I add an explicit cast, as SearchViewModel does. For a Collection input the standard library builds an ArrayList, so the cast should hold. The null guard and checkNotNull stay as they are, so a null list still fails the same way. A test should confirm that MaintenanceRefreshQuery receives a distinct ArrayList holding the same elements in order, and that a null list still throws.